Every screen's toolbar pieces (title, menu action, search icon, basket count) are reached through a field called `dataModel`. That name says nothing about what the object does. It should get a name that says it controls the toolbar, so that screens and tests read clearly.

The activities expose their toolbar widgets, such as titleText, menuAction, searchIcon and basketCountText, through a `dataModel` field, probably declared on BaseActivity since search() takes a BaseActivity and calls searchIcon on it. The object holds views and handles their clicks, so calling it a data model is misleading. I'm renaming the field to `toolbarController` and keeping the widget names it exposes exactly as they are, so behaviour does not change.

This is only a rename, so every place that reaches through the old name has to follow. That includes the tests for products, main, product, search, subcategories, favorites, recent seen, the information screens, the image viewer and the information controller. The activity code that builds or uses the field also probably needs the rename. Whether the type itself should be renamed still needs a look. No new test is needed. The existing assertions on titles, basket counts and the menu and search clicks check the wiring just as well under the new name.